On the SMS verification screen, the Verify button ends up in the wrong state around the code check. While a code is being checked it stays enabled. After the check rejects the code or fails with an error, it is disabled. If the user then cancels the reopened prompt, they cannot tap Verify to request a new SMS and are stuck. After a refused or failed check, Verify should be usable again. It should be locked only while the check is in flight.

In the code-entry handler the code is read from etCode and the progress bar is shown. Then bVerify.setEnabled(true) is called before Backend.verifyVerificationCode. In onSuccess with success false, and in onError, the button is set to disabled, and the prompt is reopened through showVerifyCode. The enable and disable calls are simply inverted. The button is live during the request, when a tap could start a second flow. It is dead afterwards, which is exactly when the user may need it. The rejected-code path reopens the prompt after its toast. If the user cancels that prompt, nothing re-enables Verify, so the screen becomes a dead end.

The fix is to swap the flags. I disable before the verify call and enable again in both the refused branch and onError. I keep the reopened prompt, because retyping a code without a new SMS is still useful. I don't try to re-enable the button from the dialog's cancel handler instead. The button state should follow the request's outcome, and the send flow already works that way. The send flow disables the button and, per its comment, only a failure turns it back on. That comment needs updating so it also says that a code the check refuses enables the button again. On success, showSuccess takes over and the button stays disabled.

A test should drive a wrong code, wait for the reopened "Verification Code" dialog and the toast, and press the negative button. It should then assert that bVerify is enabled. Ideally it should also check that the button is disabled while the check is pending.